The schedule home-screen widget still reaches the network, the background scheduler and the plan repository through the older application accessors. The rest of the app is moving to one set of accessors. Once the old ones go away, the widget stops building. Until then, the widget's requests and scheduling can behave differently from the rest of the app. The widget should use the same accessors as everything else for three things: toggling a plan's finish state, acknowledging a todo as done, and loading a day's entries. It should behave exactly as it does now.

The widget goes through three application entry points. It sends fetchPlanState and submitAck requests through SmartToolApplication.getApiService(). It loads a day with getAppWidgetByDay through getRxApiService(), subscribed on getWorkScheduler() and observed on rx.a.b.a_2.a(). After a plan check succeeds, it looks up the local row with PlanRepositoryImpl.getInstance().getPlanState(planid, checkday) and inserts it if missing, otherwise updates it. Other callers are already switching to getLoginNetClient(), getScheduler() and PlanRepositoryImpl.getInstance3(); PushNoticeHandler, for example, already calls getLoginNetClient().fetchPlanState. The old names are probably being retired, so the widget has to follow or it will stop compiling.

I am swapping each accessor for its counterpart and leaving the call chains alone. The request maps are still built with RequestParams.buildParams and ReportRequestBuilder, and the ApiSubscriber callbacks stay as they are. On the day load, subscribeOn and observeOn keep their order. I am not adding a widget-only client, because the point is for the widget to share one network client and one scheduler with the rest of the app. The name getInstance3 is unclear, but it is what PlanSignDialog now uses for the same insert-or-update lookup, so the widget should match it. That way both paths write plan state through the same repository instance. One thing to check is whether getLoginNetClient()'s fetchPlanState and submitAck still return something that accepts .a(ApiSubscriber) directly. PushNoticeHandler goes through getObservable(), so the return type may differ.

A test should toggle a plan from the widget and confirm three things: the finish state flips between 0 and 1, the ring plays, and the plan-state row is inserted on first check and updated on a repeat check for the same planid and checkday. A todo acknowledgement should still reach submitAck. The day load should run off the main thread and deliver its results on the main thread.